The water detail screen no longer builds against the current layouts and dialog library. Its code still uses the old view names for the title bar, the bottom action button and the comment input. It also uses a dismiss shortcut on the bottom comment dialog and an unclear inset type for edge-to-edge padding. The screen should compile and behave as before. The title bar sets its title and closes the screen, and the action button shares or asks for login. Tapping the comment box opens the dialog, the keyboard hides when the dialog closes, and the input area stays above the system bars.

Right now the activity reaches its views through binding fields named `titleBar.commonTitleBar`, `backButton` and `titleText`. `backButton` triggers `addShareContent()` or sends the user to `QuickLoginActivity`. `titleText` is the comment box. Tapping it opens a `BottomDialog`, it holds the reply hint and text in `cancelReplyComment` and the item-click reply flow, and it is cleared after a successful post. The names are misleading, since the "back button" shares and the "title text" is an input. The sibling comment screens are moving to `titleBar.titleBar` and `commentInput`, so the binding this activity depends on probably now generates `titleBar.titleBar`, `actionButton` and `commentInput`. Every reference has to follow, or the file won't compile. I'll check the layout ids to confirm the exact generated names before renaming.

Both bottom dialogs here, the one opened from the comment box and the reply dialog, chain `.onDismiss { ... hideSoftInput(this) }`. The DialogX version in use exposes dismissal through `setDialogLifecycleCallback` with a `DialogLifecycleCallback<BottomDialog>`. The Java comment screens are being switched to that same callback, so I'll use it here too rather than look for another builder shortcut. That keeps all the comment dialogs on one pattern.

The catch in Kotlin is `this`. Inside the old lambda, `this` was the activity. Inside an anonymous `object : DialogLifecycleCallback<BottomDialog>()`, it becomes the callback. I have to write `hideSoftInput(this@HCHWaterDetailActivity)` explicitly, or it won't type-check, or worse, it will pass the wrong receiver. The override takes a non-null `BottomDialog`, and an expression body returning whatever `hideSoftInput` returns should be fine as long as that is Unit. I'll check its signature. Everything after the callback stays the same: `setCancelable(true)`, `setRootPadding(0, 0, 0, 0)`, `show()`, and `MaterialStyle` with touch interception off.

The insets listener currently asks for `WindowInsetsCompat.Type.h()`, which is unclear and probably not a real type mask on the current androidx API. The intent, according to the comment above it, is to keep the input area above the bottom system inset while padding left and right on the decor view. `Type.systemBars()` is the proper mask for that. The padding logic stays the same: left and right on `v`, bottom on `mBinding.contentLayout`, and the insets are returned so children still receive them. I'm deliberately not adding the IME inset here. The dialog handles keyboard input, and changing that would change layout behavior beyond this fix.

There are edge cases in the reply flow. `cancelReplyComment` must read `commentInput.text`, and it must only reset `replyCommentId` to "0" and restore `please_enter_comment` when the box is empty. The reply path sets the formatted `reply_hint` and clears the text, and a successful send clears `commentInput`. These are pure renames, so no behavior should shift, but I'll grep for any leftover `titleText` or `backButton` usages elsewhere in the file.

For verification, I want the activity to build and open. The title shows `water_detail` and the left text finishes the screen. The action button shares when logged in and opens quick login otherwise. Tapping the comment input opens the dialog, and dismissing it, whether by cancel, back or after sending, hides the soft keyboard. Replying to a comment shows the user's name in the hint, and clearing back resets it. On gesture and three-button navigation, the bottom input must sit above the navigation bar and not under it.